QgPage exposes its list fields as raw List, so callers have to cast every element of banners, navs, tabs and so on. ActListLoadJob also expects to open the page's web address under a name the model does not offer, so that job cannot be wired up. Both should work without casts or workarounds.

Right now QgPage declares banners, bannerAd, navs, tabs and subs as raw List. Any Kotlin or Java caller gets Any or Object back and has to cast. I'm giving them their element types: List<BannerLink> for banners, List<String> for bannerAd, List<QgNav> for navs, and List<QgCategory> for both tabs and subs. Sibling models like JyVip, BmxMeta and CouponDetail are getting the same treatment. The constructor signature probably needs the same typing, and I still need to check that. The element types should match what the parser actually stores, otherwise a wrong guess only fails later at a cast.

ActListLoadJob reads the page's address through getOpenUrl. The field is webUrl, so I'm adding a thin getter that returns webUrl. I'm not renaming the field, because other code probably reads webUrl directly, and other models use the same small-accessor approach. A test should check that getOpenUrl equals webUrl for a constructed page, and that the typed lists hold the elements that were passed in.